On the add-batch screen, picking a different inspected unit leaves the previous unit's responsible person filled in. That person belongs to another contractor, so a batch could be saved with a mismatched pair. Changing the unit should empty the responsible-person field.

When a contractor arrives in TIAddBatchActivity, the handler stores busContractorId in selectedContractorId and in param, and sets tvUnit to the name. It deliberately leaves the responsible user alone, as its comment says. The xjdwfzrUserList, tvUnitFzr and param.busContractorUserId therefore keep the old contractor's person. That person was chosen under the earlier contractor id, so after a switch they no longer fit. I'll compare the incoming busContractorId with selectedContractorId before overwriting it. Only when they differ do I clear the list, blank tvUnitFzr and null param.busContractorUserId. StringUtils.equalsStr covers the first pick, when selectedContractorId is probably still null. Re-selecting the same unit should keep the chosen person. Clearing on every message would needlessly wipe a valid choice.

The comment has to change to match. The test picks 示范检测公司, picks 张三 as TI_XJDWFZR and checks tvUnitFzr. It then switches to 华南工程咨询公司 and expects tvUnitFzr to be empty.